The device-info save path in DeviceInfoUpdater writes fields that DeviceInfo does not use: firmwareVersion, updateTime, status and deviceName. The other device code reads deviceVersion, lastTime, isUnbind and name, so the firmware version, last-update time and bound flag are not stored where callers look for them. The save should fill the record's current fields so the stored device matches what the rest of the app reads.

When a DeviceInfoBean arrives, the updater looks up the stored DeviceInfo by user id and MAC. It copies firmware version, serial number and model into it, stamps a time, marks it bound and saves it. Then it sends message 102 to the observer's handler. It refers to firmwareVersion, updateTime, status and deviceName. The neighbouring observers now read isUnbind, lastTime, deviceModel, deviceUuid, macAddress and name. DeviceObserver skips records where isUnbind == 1 and stamps lastTime on connect, and ScaleDeviceObserver checks isUnbind != 1. The stale names here no longer line up with that model. So I move firmware into deviceVersion, the millisecond timestamp string into lastTime, and the 0 flag into isUnbind, and I log name instead of deviceName.

I keep snNum and deviceModel as they are. I also keep the order: save first, then send 102, because the comment says 102 goes out only after the record is saved. The lookup with a null-user fallback to "" stays unchanged. A test should save a bean and check that the stored record has deviceVersion equal to the bean's firmware version, isUnbind equal to 0 and a numeric lastTime. It should also check that a device that was previously unbound is picked up again by the DeviceObserver init path.